Two private fields in the flashlight activity have cryptic abbreviated names. One is a boolean that records whether the timed light is on. The other is a float that holds the screen brightness value to apply. The short names make onPause, onResume, run and setBrightness harder to read. Readers have to consult the comments to work out what they mean. Please give both fields descriptive names. Behaviour must stay exactly the same, and the tests must keep passing.

The activity keeps a boolean named timr, set by setTimer. onPause and onResume read it to decide whether to call flashOFF and flashON, so the torch follows the activity's visibility only while the timer is on. It also keeps a float named brt. setBrightness stores the value there and then calls runOnUiThread(this), and run() copies it into the window's screenBrightness attribute on the UI thread. Both names are abbreviations whose meaning comes only from the nearby comments. I'm renaming them to timerOn and brightness. timerOn reads naturally in the if conditions. brightness matches the setBrightness method and the layout.screenBrightness assignment. A local variable or method named brightness elsewhere in the class could clash or shadow the field, so I still need to check the rest of the file. The setBrightness parameter is bVl, so there is no conflict there.

This is a pure rename, so no logic, visibility or type changes. The comment in setBrightness that mentions brt needs updating too, or it will point at a name that no longer exists. Outside this file, the test reaches the timer field by its string name through a reflective field helper. Those lookups must switch to "timerOn", or they will fail at runtime rather than at compile time. Other reflective or string-based references are worth a search as well. The existing test assertions should pin down that readData still sets timerOn to true and false as before. They should also confirm that screenBrightness ends up at the expected values.